The yesterday summary screen has three problems. The macro breakdown is wrong: carbs, protein and fat are labelled in grams, but the numbers are really kcal shares of the eaten calories, so 1000 kcal shows 500 g of carbs. The auto-steps fetch still goes over plain http. The list whose height is sized to fit its rows can end up the wrong size when it has not been measured yet, and the divider arithmetic goes negative for an empty list. I want correct gram values, the steps request over https, and a sensible list height in these cases.

setTableText multiplies the eaten calories by scale_carbs, scale_protein and scale_fats (.5, .2 and a fat share the comment puts at 300 of 1000) and prints the result with a " g" suffix. The comment above those fields says outright that 1000 kcal gives carbs 500, protein 200 and fat 300, and those are kcal, not grams. The fix is to divide by the energy density of each macro: 4 kcal per gram for carbs and protein, 9 for fat. I keep the scale fields as kcal shares and do the division at display time, rather than folding it into the scale values. That keeps the documented rule that the shares add up to 1.0. I also extend the comment to state the grams conversion. Fiber uses its own scale_fiber and has no standard kcal share, so I leave that line alone. Its correctness probably still needs a look.

The getAutoSteps call in the auto-fetch path builds its URL as an http literal. I switch it to https and change nothing else in the request. The server presumably already accepts https there, which is worth checking before release.

The list-height helper takes listView.getMeasuredWidth() and measures each row at that width with EXACTLY. If it runs before the first layout pass, that width is 0, every row measures at zero width, and text wraps into very tall rows or collapses. When the width is 0, I fall back to the display width from the list's resources and use AT_MOST, so rows take their natural width up to the screen edge. This is an estimate, but far better than zero. I considered deferring the work with a post or a layout listener. That would change when callers see the new height, so I keep the method synchronous.

The divider term multiplies getDividerHeight() by count - 1. For an empty adapter that subtracts one divider and gives a negative height. I clamp the factor to zero when count is 0. A test should check a few things: 1000 kcal shows 125 g carbs, 50 g protein and about 33.33 g fat, subject to formatString2Digit rounding. An empty adapter should yield a height of 0. An unmeasured list should still produce a positive height for non-empty rows.